The field and parameter names in OnboardingStateFactory have nothing to do with what they hold. repositoryProvider supplies the NavigatorProvider, sessionProvider the PhoneNumberFormatter, loggerProvider the AuthRepository, and so on. A Javadoc note tells readers to match by declared type instead of by name. That makes the constructor, create and createFor hard to review and easy to miswire when a dependency is added or reordered. Each provider's name should say what it supplies, so the warning can go. Behaviour and signature types must not change, and the naming should line up with the sibling factories that are getting the same cleanup.

Today OnboardingStateFactory holds eight javax.inject.Provider fields whose names look borrowed from unrelated classes: repositoryProvider, sessionProvider, trackerProvider, configProvider, mapperProvider, loggerProvider, analyticsProvider and presenterProvider. Their types are NavigatorProvider, PhoneNumberFormatter, ToastService, LoadingCounter, LogoutManager, AuthRepository, SchedulerProvider and UserProfileResources. The constructor and create take parameters with the same misleading names. createFor calls get() on each field and passes the results to newInstance in declaration order. The wiring is correct only because the types line up position by position, and a comment above the fields admits that. Nothing is broken at runtime. The problem is that the names actively mislead anyone who reads or edits the class.

I could keep the names and strengthen the comment, but that leaves the trap in place. I could name each field after its type, which would give navigatorProviderProvider or loadingCounterProvider. Instead I'll derive each name from the newInstance parameter it feeds and add the Provider suffix: navigation becomes navigationProvider, progressManager becomes progressManagerProvider, logoutManager becomes logoutManagerProvider. That matches the other factories being cleaned up alongside this one, such as ServiceViewModelFactory with navigationProvider and toastServiceProvider, and ScreenModelFactory with authRepositoryProvider. Someone reading createFor can then pair each get() with its parameter just by reading it. There are two exceptions. newInstance's last parameter is just resources, which is too vague on its own, so I use userProfileResourcesProvider, taken from the type. schedulerProvider gives the awkward schedulerProviderProvider, but it stays predictable, so I accept it.

The PhoneNumberFormatter slot is the odd one. newInstance currently calls that parameter phoneNumberService. I'm renaming it to phoneNumberServant and the field to phoneNumberServantProvider, probably to follow the UserProfileViewModel constructor, which the Javadoc says newInstance mirrors. Why "servant" is unclear to me. I'll check the view model's constructor before settling on it, so the name isn't an invention of mine.

None of this changes behaviour. Every type, the parameter order, and the argument order inside createFor stay the same, so each value still lands on the newInstance parameter of its own type. The comment about get() being called on all eight fields per call still holds and stays. The Javadoc warning about mismatched names becomes false once the names match, so it goes. The this.x = x assignments in the constructor keep their form, and create still forwards its arguments positionally to the constructor.

The main risk is outside this class. Java callers bind by position, so a parameter rename is invisible to them. Kotlin callers can't pass named arguments to Java functions such as create, the constructor or newInstance, so the rename is invisible to them as well. Generated code or reflection that looks up these fields by name would also break, which seems unlikely for a hand-maintained factory but is worth a search. I'll also keep the lines within the formatting the rest of the file uses, since the longer names push create's forwarding call wider.

A test should pin down the wiring, not the names. I'd build the factory with eight distinct stub providers, each returning a recognisable instance. Then I'd call createFor with a SavedStateHandle and assert that the resulting UserProfileViewModel received each instance in the matching constructor slot. It should also assert that get() is called once per provider per createFor call, which is what the surviving comment promises. If a future edit swaps two same-looking arguments, that test will catch it even where the compiler can't, for example if two dependencies ever end up sharing a type.